Several names in the camera filter and video processing code say something other than what they hold. The activity field that records the time of the last periodic frame capture is called mScale. The filter groups expose their effect list as "listeners". Their zoom controls read as enable and pause. The progress listener calls its renderer "encoder". These names should match their meaning so the export and zoom logic is easier to follow, with no change in behaviour.

In PlaybackProgressListener.onProgress, the field owner.activity.mScale holds the video time of the last periodic capture. A new frame is captured once currentTime - mScale >= 1, and the field is then set to currentTime. VideoProcessTask resets it to 0 before transcoding. None of this is a scale. The name clashes with the groups' real scale, which setScale and getScale handle for zoom. So I'm renaming the field to mLastFrameTime on CameraFilterActivity. I also rename the listener's encoder field to renderer, since it holds an AbstractFilterRenderer and only calls captureFrame. The group methods become getEffects, setZoomingIn and setZoomingOut, in place of getListeners, setEnabled and setPaused. Their definitions and every caller need the same edit: the recording pipeline add/remove loops, the transcoder filter loop, and FilterRulesTest. Other callers probably exist and still need a search.

This is only a rename, so the thresholds stay as they are: the play mark hides past 3 s, the title shows in the last 3 s, and periodic captures come at most once per second. The progress test should keep its current expectations with the new field name. At 0.5 s the value stays 0. At 3.5 s it becomes 3.5. At 4.0 s it stays 3.5, because the gap is under one second. At 8 s it reads 7.5, and the message reads "PROCESSING 80%".